The coroutine context type is still spelled `o33` across the codebase, and `Continuation` and `esa` are written without type arguments in several signatures. Readers can't tell that `o33` is a coroutine context, and the raw generic types hide what these values carry. The signatures of `blockOn`, `toDebugString` and `AcrCloudAnalyticsLinker`'s segment variable should say plainly what they hold, matching how the rest of the project now refers to them.

Right now `blockOn` takes an `o33` and builds a local `newContext` of that type. It reads an interceptor out of it through `h0(g53.s0)`, casts that to `CoroutineDispatcher?`, and either adds an event loop or keeps the existing interceptor. Nothing about the name `o33` tells a reader it is a coroutine context. `toDebugString` accepts a bare `Continuation`, and the `segment` local in `AcrCloudAnalyticsLinker` is a bare `esa`. Both drop type parameters that the other declarations probably carry. Other files are moving the same type to `CoroutineContextRef` and the continuations to `Continuation<Any?>`. That includes `Composer.R`, `Store`, `RemoteLogoutDaemon`, `RetryCoroutine`, `AndroidTvCoroutine` and `HubSubscriber`, so this file has to follow or the types stop lining up.

I'm only renaming the type and spelling out the type arguments. I'm not wrapping or adapting anything. `Any?` is the honest argument here because the surrounding code passes untyped values. Nothing in this file changes behaviour, so the call paths inside `blockOn` stay as they are. I still need to check whether any remaining `o33` references in files I haven't updated yet break the build. The test that matters is a compile check, plus an existing `blockOn` case confirming it still returns the result or rethrows the failure.